Building a VRS file from a list of images crashes when the first image cannot be decoded, because its dimensions are read from a null bitmap. Image data can also be cut off or padded, since the buffer size comes from the file on disk rather than the prepared bytes. Failures should go through the per-file callback, and image bytes should be written intact.

Today the writer takes its frame size from the first image. It calls BitmapFactory.decodeFile and reads width and height straight off the result. decodeFile returns null for a corrupt or unsupported file, so that read throws a null pointer exception and nobody is told which files failed. I want to check for null right after decoding and log it via MAPSdkLogger. Then I report every image to onFileProcessed as failed, with an IOException naming the file, and return vrsFile early. Every file fails, not just the first, because without dimensions no frame can be written. I still need to confirm that returning vrsFile in that state is what callers expect.

In the loop that adds images, dismImageBytes is sized from image.length(), but what actually gets written is the output of onPrepareVrsSave. If that output differs in length, the read either truncates it or leaves zero padding that then goes into addImageData. Sizing the array from the prepared bytes fixes this. Calling onPrepareVrsSave inside the try also routes its exceptions to the failure callback. Tests should cover an undecodable first image, which should yield failure callbacks for every file and no crash, and a prepare hook that returns bytes of a different length, which should be written in full.